The PharmacyInfoBinding constructor fails to compile because it calls the superclass constructor partway through its body, after local variables are set up from the view lookup. Java requires that call to come first. The class needs to build, and its binding behaviour must stay the same.

Today the constructor of PharmacyInfoBinding first calls x77.j(view, 10, null, viewIdMap) to collect the child views. It then casts several array slots into local text views. Only after that does it call super(0, view, null), and then it sets pendingFlags and tags the root RelativeLayout. Java does not accept a superclass constructor call anywhere but as the first statement, so the class does not compile. The simplest fix is to move super(0, view, null) to the top of the constructor. Its arguments are only constants, null and the view parameter, so they do not depend on anything the lookup produces.

I could instead restructure into a helper that does the lookup and passes views to a private constructor. But nothing the super call needs comes from the lookup, so that extra design buys nothing. One thing still needs a look: the base constructor probably shouldn't touch the child views before x77.j runs. I'll check PharmacyInfoBindingBase for that. The rest stays in order: pendingFlags is still set to -1 before h() narrows it, and the existing comment about the count of 10 stays. A test should check that the binding builds from an inflated layout and that its fields are non-null.